The DTO serializers, MemberBenefitsSceneDtoSerializer among them, do not line up with the serialization runtime the project actually ships. They import the GeneratedSerializer interface from a package that is not the one in use. They also expose their singleton as a lowercase `instance` field, where callers expect the conventional `INSTANCE`. Align them so the serializers resolve and are referenced consistently across all DTOs.

Today MemberBenefitsSceneDtoSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal and publishes its singleton as a static field named `instance`. The static initializer passes that same field into the PluginGeneratedSerialDescriptor constructor, along with the element count of 5 and the five addElement calls. The interface the rest of the project builds against probably lives at O5.GeneratedSerializer; the other serializers are moving to that import in the same sweep. I'm not sure why the package is named O5, but that is where the type resolves. I'll switch the import rather than add an adapter, because every DTO serializer has the same shape and a one-line import change keeps them uniform.

I'm renaming the field to `INSTANCE` to match the Kotlin object convention that callers probably use. The reference inside the static block has to follow, or the descriptor's owner becomes an unresolved symbol. The descriptor name, element count and element names stay untouched, so the JSON shape is unchanged. Any external reference to `MemberBenefitsSceneDtoSerializer.instance` still needs a look and must be updated. A test should round-trip a MemberBenefitsSceneDto through `INSTANCE` and check that the descriptor's serialName and five element names remain as declared.